The policy download options row registers the "all policies" and "selected policies" click listeners in two places: once when the view holder is created and again when a model is bound. The holder-time ones are always replaced, so they are dead code that misleads readers about which model receives the click. There should be a single, clearly documented place where these listeners are set.

Right now `SizeOptionHolder` is an inner class of `PolicyDownloadModel`. In its view-binding setup it finds the radio buttons and attaches listeners that call `onOptionChanged(1)` and `onOptionChanged(2)` on whichever model created the holder. `bind` then sets a listener on `rbAllPolicies` that calls `onOptionChanged(1)`, and per the existing comments it sets the option listeners again for the bound model. The earlier registrations are therefore always overwritten, but anyone reading the holder could believe clicks go to the creating model. Since Epoxy reuses holders across models, that would be stale. The class doc even says the holder is inner so these listeners can reach `onOptionChanged`, which is no longer the real reason.

I'm keeping `bind` as the only place that sets the option listeners, because that is where the current model is known. I'm dropping the holder-time copies and moving the note that the codes match what `selectedOption` accepts next to the listeners in `bind`. The holder still has to be inner because the tooltip listener refers to `this@PolicyDownloadModel`, so I'll update the doc to say that instead. Nothing else should change. A test should bind a holder to one model, rebind it to another, and check that tapping `rbAllPolicies` sends 1 and `rbSelectedPolices` sends 2 to the second model's callback only. I should also confirm that `bind` really does set the `rbSelectedPolices` listener.